The hot-search keyword list does not build. Its adapter overrides a method named `g` and calls `i()` for a context, and neither exists on the base quick adapter. It also refuses a nullable list. Callers pass nullable search results, so the hot keywords screen cannot compile or show its ranked entries.

Today SearchKeywordAdapter extends PhysicianBaseQuickImproAdapter and puts its binding logic in an override named `g`. It fetches the colour for the rank number through `ContextCompat.getColor(i(), colorId)`. Those names are unclear, and they do not match the BaseQuickAdapter API that the rest of the search code now uses. The fragment calls `setList`, `setEmptyView` and `loadMoreModule`, and the listeners use `OnItemClickListener`. So `g` overrides nothing and `i()` resolves to nothing. The right hooks are `convert(holder, item)` and the adapter's `context` property. I keep the binding body as it is: keyword text, the 1-based position from `layoutPosition`, and the colour picked by the `when`.

The constructor parameter becomes `List<PhysicianSearchInfo>?`. The view model now returns `List<PhysicianSearchInfo>?` from the search call, so callers may hold a null list. The list still is not forwarded, because the base receives `null`, so data probably arrives through `setList`. That is worth a look. A test should check that a first item gets rank "1" and that `tv_num` gets the colour for its position.